The S3 plug-in's code carries several misspelled or misleading identifiers. Examples are the config field sz_BuckteName, a setRRS parameter called "region" that actually holds a storage class, metadata-list fields spelled m_MeataDtalist, and IsSameAccount's oddly named "validate" output. These names confuse readers and have to be explained away in comments. The names should be corrected so the code reads as it behaves, with no change in behaviour.

Today CAmazonS3PlugInConfig stores the bucket in a field spelled sz_BuckteName. The constructor, getBucket and setBucket all use that spelling, and setBucket's parameter is BuckteName. setRRS takes a StorageClass but names the parameter "region". A doc comment warns that the parameter really holds the storage class, and notes that getRRS returns it unchanged. I want to rename the field to sz_BucketName and the setter parameter to BucketName. The setRRS parameter becomes storageClass, which makes that warning comment unnecessary, so I drop it. A rename is better than adding more comments because the comments only patch over names that mislead.

The field is package-visible and is read directly elsewhere. In the library class, both XML parsing blocks assign it, the Walrus object check passes it, and IsSameAccount compares it. Every one of those uses has to move to the new name, or the build breaks. While in IsSameAccount I rename validate to isSame and ValueType to returnValue. I also fix m_MeataDtalist and objMeatadata in the read and write object classes. Other references probably exist elsewhere and still need a search. Nothing is meant to change at runtime, so existing tests around bucket parsing and IsSameAccount should pass unchanged. The main check is a clean compile.